When loading an MP3 from a URL, a failure while copying the stream into the temp file leaves the file output stream open. A failure in setting the data source or preparing the player leaks the native MediaPlayer. Both should be released on error paths too, so repeated failed loads don't exhaust file handles or player instances.

Right now the loading code writes the downloaded stream to a temp file in a read/write loop and only then calls fos.close(). If read or write throws, control jumps to the outer catch, which prints the stack trace, and the FileOutputStream is never closed. The same goes for the MediaPlayer: it is constructed, then setDataSource and prepare run. If either throws, mp is dropped without release(), and that holds onto native player resources until finalization, if it ever happens.

I'll wrap the copy loop in try/finally so fos closes on both paths. For the player I'll catch, call release(), and rethrow, so the outer catch still handles the error the way it does now. A finally there would be wrong because on success the player must stay alive for setMediaPlayer. Try-with-resources would suit the stream, but I'm keeping the existing style. A test should make the input stream throw mid-read and check that the stream gets closed. A second test should feed a bad file and check that release is called and setMediaPlayer is not.